The table screen tests include one that checks product search by description inside a table. It is being dropped as part of a wider trim of the test suite. The remaining table tests should still pass and the suite should stay focused.

Right now the test opens the tables screen and enters table "3". It types "Refri" into `edtdescricao` and fires `IME_ACTION_SEARCH` straight on the field. It then waits until `listaproduto` has exactly one row and checks that the row reads "Refrigerante Lata". It depends on the seeded product data holding exactly one match for that text. It also starts the search by calling the editor action by hand, not through anything the user would really do. I am dropping it as part of the same cleanup that trims and reworks tests in other suites, such as the database, cashier and payment tests. I am not trying to patch it up.

Once it is gone, I need to check whether `EditorInfo`, `EditText` or `RecyclerView` are still used elsewhere in this class. If any are not, their imports should go too. I also need to check whether search by description is still covered somewhere else, because I can't confirm that from here. The following test, which builds an item with quantity and a note, uses the same `abreMesas` and `entra("3")` setup and should be left as it is.